The older per-type duplicate screens keep their own hard-coded lists of photo, video, audio and document extensions, and their own way of taking a file name from a path. The newer duplicate finder already defines both in its FileTypes utilities. Today the two copies happen to agree, but nothing keeps them in step: a new extension added to one is missed by the other, and the two screens could sort the same file differently. The older screens should take their extension lists and file-name handling from the same place the new finder uses, with their behaviour unchanged.

At present `GlobalVarsAndFunctions` builds four private lists with `Arrays.asList`, and each entry keeps its leading dot, such as ".jpg" or ".mp4". The callers get these lists through `getListOfPhotosExtensions()` and its siblings and compare them against dotted extensions. `getFileName` takes the text after the last '/'. The newer `FileTypes` file holds the same four categories as private `setOf` values of bare, lowercase extensions. Going entry by entry, the sets match the lists today: 23 photo, 9 video, 5 audio and 13 document extensions. So this is duplication, not a bug yet. It only needs one side to be edited to cause a mismatch.

To share the sets, I have to make them visible outside `FileTypes`, so I drop `private` from `photoExtensions`, `videoExtensions`, `audioExtensions` and `documentExtensions`. From Java they then become `FileTypesKt.getPhotoExtensions()` and so on. I could change every Java caller to strip the dot and compare against the sets. That would touch many screens that already expect ".ext". A small private helper that prefixes "." to each element and returns a list keeps the public getters' contract as it is. It is built once, in the static field initialisers. `Arrays` is no longer needed and `Set` is. For the file name, I point `getFileName` at `FileTypesKt.filenameFromPath`. Before relying on it, I still need to check that it really returns everything after the last '/', including when a path has no slash at all. If it does something else, such as trimming or using `File.getName`, which handles a trailing slash differently, the older screens would change behaviour quietly.

There are two side effects I want to be aware of. First, order: `setOf` keeps declaration order, and the Kotlin order differs from the old Java order, for example "bmp" first rather than ".png". Any caller that shows these lists or depends on their position will see them reordered. Membership checks will not care. Second, mutability: `Arrays.asList` gave a fixed-size list, and now the getters hand back an `ArrayList`. A caller that adds to or removes from it would change the shared static state. I should check that no caller mutates these lists.

Nothing else in the class has to change. The class comment should say that the extension lists, and not only the file helpers, now come from `ui.duplicatefinder_new.utils`. This points anyone who edits extensions to the one place they live.

A test should pin down a few things. Each of the four getters returns exactly the `FileTypes` set with a dot prefixed to each entry, with the same size and no bare entries. A few known members still classify as before, such as ".jpg" as a photo, ".xvid" as a video and ".chm" as a document. `getFileName("/a/b.jpg")` still gives "b.jpg", and a slash-less input comes back as it was. A further check should confirm that adding an extension to a `FileTypes` set shows up in the older getter, so the two cannot drift apart again.